The data-binding implementation classes match variable ids by hard-coded integers: 11 for the item, 14 for the listener, 23 for the view model. Whenever the binding-id table is renumbered, these numbers silently stop matching. Then setVariable calls are rejected, or change notifications go to the wrong property. The bindings should follow the real ids, so they keep working when the id table changes.

Right now setVariable in ItemSkillsSearchBindingImpl compares the incoming variableId against the literals 11 and 14. The setters notify with those same literals: the reason setter passes 11 to notifyPropertyChanged, and the listener setter passes 14. The comments also state these numbers. The numbers are only correct if the generated id table still gives those values to item and listener. Nothing ties the two together, so adding a variable anywhere can shift the ids, and this class would then quietly return false or notify the wrong field. The same pattern appears with 11 and 23 across the other binding classes, in both Java and Kotlin.

I'll refer to com.ellavia.domain.BR.item, BR.listener and BR.viewModel by name. The compiler then keeps the comparison and the notification in step with the table. It also makes sure setVariable and each setter always use the same id. I'm leaving the dirty-flag bits alone, since they are local to each class. The comments that quote 11 and 14 go stale and probably need rewording. A test should check that setVariable with BR.item and BR.listener returns true and sets the right field. It should check that an unrelated id returns false. It should also check that each setter notifies with the matching BR constant.